Calls on the Optional listener in AppRatingNotificationHandler go through opaque single-letter methods such as a() and b(), so the code is hard to read and easy to misuse. Each call should use a readable name that says what it does, matching how the rest of the codebase is being cleaned up, while the rating behaviour stays exactly as it is.

Today setListener wraps the incoming listener with Optional.a, checks it with listener.b(), and fetches it with listener.a(). In the shouldDisplay callback, listener.a(...) runs onRatingRequested, and a following .a(...) runs enableAppRating. The same letter a means "wrap a possibly-null value", "get the value", "run if present" and "run if absent". That is the real hazard, because a reader cannot tell which branch runs. From the sibling files I can match two calls to descriptive counterparts, ofNullable for wrapping and isPresent for the check, and get serves for the value. For the chained pair I use executeIfPresent then executeIfAbsent, keeping the order so the handler still either notifies the listener or re-enables the pending rating.

I am only renaming, so the logic stays the same. A null listener is still allowed and produces an empty Optional. disableAppRating still runs before the listener is notified. When no listener is present, the rating stays pending. Tests should cover three cases: a listener set while rating is enabled is called once and rating is disabled; a null listener leaves storage untouched; and when shouldDisplay is true with no listener, enableAppRating is called.